Several bugs affect the self-notification edit screen. Highlighting every occurrence of the matched text can hang the app. Backing out of the ringtone picker crashes it. Choosing "silent" leaves a stale ringtone name on the button. A saved "no sound" choice is not restored correctly when the screen loads. A recording whose file has vanished still gets saved as audio. Line breaks typed into the content are lost in the saved notification. The screen needs to behave correctly in all these cases and keep the content's line breaks.

The highlight loop in the text-matching code is conditioned on `selectIndex`, but the loop body only advances `start`. The inner break fires when `indexOf` returns -1, so the real exit happens there. Still, the loop guard tests a variable the body never changes, so if `selectIndex` is -1 the loop never runs at all. I'll make the guard test `start` so it matches what the body iterates on. When loading a saved sound, the check for "NO_SOUND" reads `ringTonePath` instead of the incoming `uriString`, so the silent state is probably never restored from the stored value. It should compare `uriString`.

`onActivityResult` dereferences `data` right away. When the user cancels the ringtone picker, the returned intent can be null, which would throw. The simplest fix is to return early when `data` is null, and I won't special-case `resultCode` here. In the silent branch, `ringToneName` keeps whatever was picked before, so the button shows a stale label. I'll clear it to null before calling `setText`. For the missing-recording case, the code already resets `file` and the button text, but `recordPath` and `recordName` stay set. The save path then puts them into the map as AUDIO and AUDIO_NAME, so I'll null them too.

On save, the content is stored as plain text. Other code probably renders it as HTML, which would collapse newlines, so I'll replace "\n" with "<br>". Any code that reads the content back into the editor still needs a look to confirm it converts back. Tests should cover several things: a cancelled picker does not crash, picking silence clears the name, a deleted recording produces null AUDIO, multiline content is saved with `<br>`, and text matching terminates and highlights every occurrence.